The system selection screen and the splash, choose-system and main activities are hard to read and maintain. The code is full of bare numbers where platform constants exist: a system UI visibility value, a gravity value, a window flag, and layout sizes. It also has redundant casts, raw generic collections, an unused import, an empty constructor, and unclear names such as `systemToast`, `tmp`, `r`, `i` and `mDialog`. I want this code cleaned up so the intent is clear from the code itself. Nothing a user can see should change: not the fullscreen mode, the side index, the search, or opening a system.

Right now `hideSystemUi` passes 5894 to `setSystemUiVisibility`. Only a comment explains that this packs the immersive-sticky, fullscreen, hide-navigation and stable-layout flags. The same number appears without any comment in the splash activity. I want the named `View.SYSTEM_UI_FLAG_*` constants ORed together instead. I check the sum: IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2 add up to 0x1706, which is 5894. The behaviour is identical and the explaining comment becomes redundant. The same applies elsewhere. `setGravity(17)` becomes `Gravity.CENTER`. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The `-2, -2` layout params become `WRAP_CONTENT`. Those need the `Gravity` and `WindowManager` imports. The `Button` import goes, because the close button only needs `setOnClickListener`, which is on `View`.

Several casts do nothing. `(long)delay` only widens an int that `postDelayed` would widen anyway. `(Object)null` is pointless because `removeCallbacksAndMessages` has a single overload. The `(double)` casts before `touchY / ratio` and before `indexCount` don't change the result, since the other operand is already a double. `(Object[])` on `sections.get` is already typed by the `List<Object[]>`. The `(LinearLayout)` and `(EditText)` casts on `findViewById` are probably unnecessary too, assuming the project compiles against an SDK where `findViewById` is generic; that still needs a look before I drop them. The raw `new ArrayList()` and `new HashMap()` become diamond forms, which removes unchecked warnings without changing types.

The `(Integer)` cast on `sectionPositions.get(section[0])` is the one place where I need to be careful. Without the cast, the map's value type still auto-unboxes into `int position`. A missing key still unboxes null and throws, and the existing catch still absorbs it. The comment there stays accurate, and the index bounds check before it is untouched.

For naming, `systemToast` is just a `VantageSystem` and has nothing to do with toasts, so it becomes `system` in both `openSystem` and `populateList`. In `buildSideIndex`, `r` becomes `maxLetters` because it is the count of labels that fit the bar height. `tmp` and `str_tag` collapse into a `letter` view. In `populateList`, `r` and `tmp` become `lastRow` and `section`, which match the "section letter, first row, last row" comment on the field. The qualifier in `new SelectSystemActivity.GestureListener()` is redundant inside the class. The empty `GestureListener()` constructor can go: the implicit default constructor has the same package-private access.

The sibling activities get the same treatment so the codebase stays consistent. In the splash activity, the 5894 call becomes the same OR of named flags, `var4` becomes `e`, and `mDialog` becomes `dialog`. In the main activity, `i` becomes `intervalMillis`, `vantagePage` becomes `loadingPage` where it holds a `LoadingFragment`, and the axis comment is fixed. The choose-system activity gets a dropped qualifier, and `hideRunnable` becomes `enterOpModeRunnable`, since that runnable enters op mode rather than hiding anything. I keep `openSystem`'s order of operations and its checks exactly as they are and only rename the parameter.

Since this is a pure refactor, the checks I care about are equivalence checks. The combined flag value should still equal 5894. The side index should build the same letters, centred, with the same 10px vertical margins. A zero-height bar should still leave `count` at 0 and `d` at 1. The search filter should still drop non-matching systems case-insensitively and group names starting with a digit under "#". A touch on the side index should still select the same section and silently ignore sections with no known position.